The game-details model is being reworked into one class with a single field per value: gameId, gameName, packageName, description and so on. The game list's action button handler still reads the old field names for the game id, name and package, and it checks the "download more games" prompt row against the description. The handler must keep working: the prompt row opens the game list, the task button starts the right game task, and the area button opens that game's PK area.

The handler casts the row's item to GameDetailInfo and reads id, name and pkgName. It also treats a row as the download prompt when its description equals "更多精彩游戏，点击下载。". The reworked GameDetailInfo exposes gameId, gameName and packageName, so the handler has to read those fields. The area button passes packageName as the "gamePkgName" extra. The task button passes gameId and gameName to startGameTask. The sibling GameAreaClickListener makes the same switch, so both routes into PkAreaActivity still carry the same extra.

The prompt check is the subtle part. The new class still has a description field, so keeping the description comparison would compile. It would silently stop matching, though, if the prompt row now carries its text as its name. I compare gameName instead, to match the other listener. I still need to look at where the prompt row is built and confirm it sets gameName to exactly that string. If it does not, tapping the prompt would fall through to the network check and the task start with a null id. Real game rows should never have that name. A test should pin down three things: the prompt row launches RendaBexActivity with REORDER_TO_FRONT; a normal row passes its gameId and gameName to startGameTask; and the area button puts the packageName in "gamePkgName".